The random-access stream class and the drawing context now use clearer method names for reading, skipping, seeking, closing and detecting a file's type. The encrypted-document open path still calls the old names, so it no longer builds. It should use the current names and open files exactly as before.

When a target file exists, the open path wraps it in a BufferedRandomAccessFile. It asks a fresh DrawingContext for the file kind through readFileType, then sends kinds 27, 28 and 29 down the drawing-package route. Any other kind is checked again as XML, and only 35 is accepted. After that it calls close on the input. The stream type's close is now closeStream, and the type detection is detectTypeFromStream, matching the renames callers elsewhere already pick up (readBytes, skipBytes, seekTo, closeStream). So the only work here is to point both calls at the new names. I am not reshaping the flow.

I am keeping this a pure rename. The kind checks, the order of the close relative to the type check, and the later writeToSession call all stay as they are. Other callers of readFileType or the old stream close probably exist beyond what I have touched, so the whole project still needs a search and a compile. A test should open files of kinds 27–29, an XML kind 35 file, and a rejected kind. It should check that each opens or is refused just as before, and that the stream is closed on the normal path.